NavBackStackEntryProducer does not resolve the back stack entry for a navigation graph. It is declared against a type named setVisible and calls unclear helpers, so it is not producing a real NavBackStackEntry. It should return the NavBackStackEntry for navGraphId from the fragment's NavController. Graph-scoped ViewModels depend on that entry.

Right now invoke() claims to return setVisible. It gets a controller through ListMenuItemView.`K0$XI`(fragment) and then calls `K0$XI`(navGraphId) on that result. The names are unclear and do not match the Navigation API. Code that consumes this producer, such as ViewModelStoreProducer and NavGraphFactoryProducer, takes Lazy<setVisible> and reads members like defaultViewModelProviderFactory from it. So the whole chain only holds together if this really is a NavBackStackEntry. I will declare the function type and the return as androidx.navigation.NavBackStackEntry. I will get the controller with NavHostFragment.findNavController(fragment) and call getBackStackEntry(navGraphId). Both are the standard lookups for this job.

The comment stays accurate, since nothing is cached and every call repeats both lookups. If the graph is not on the back stack, getBackStackEntry probably throws, which is expected. Both consumer classes must switch their Lazy type to NavBackStackEntry in the same pass. A test should check that invoke() returns the entry for navGraphId from a fragment hosted in a NavHostFragment.